The screen for setting up a car without a plate has three small faults. A progress spinner stays up when the server answers with success but no data. A photo taken with the camera is lost if the activity is recreated while the camera app is open. The picture viewer can crash when asked to open at an index past the last image. All three should be fixed so the screen behaves reliably.

I see three separate faults in SetNoNumberCarActivity. First, in the result handling, when result.code is 0 but result.data is null, the code shows the "数据错误" toast and returns. It never dismisses the progress dialog, so the spinner stays up. I'll call dismissProgressDialog() before the toast. Second, mPhotoPath holds the path where the camera writes its image. While the camera app is in front, the system may destroy and recreate this activity, and then the path is lost when the result comes back. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, under the key "photoPath". A null path is stored and read back as null, which is fine.

Third, the method that builds the PictureDialog calls setCurrentIndex(initialIndex) whenever items is not empty. A caller can pass an index past the end, probably after items are filtered. I'll clamp it with Math.min to items.size() - 1. That keeps the guard in one place instead of checking at every caller. Negative indices stay unhandled. Tests should check that the spinner is dismissed on null data, that the photo path survives recreation, and that an out-of-range index opens the last picture.